The face-score ranking text is sometimes wrong. The percentage is supposed to be capped at 99%, but high scores can still reach 100%, which ranks the user as 0th out of everyone. Separately, when there is no score yet, the highlighted span around the "?" placeholder is sized by the length of the percent string, so it covers the wrong characters. Please make the cap hold and make the highlight fit the placeholder text.

Both formatting paths compute temp1 as (v + (100 - v) * 0.3) / 100, which is a fraction. The clamp then tests temp1 > 100, a bound written as if temp1 were still a 0–100 score. That bound can only be hit by absurd inputs, so a score of 100 gives temp1 = 1.0 unclamped. Then order = (long)(count * (1 - temp2)) becomes 0 and the percent shows full. Comparing against 0.99 in both places makes the intended cap work: order stays at least about 1% of count (truncated), and the percent tops out at 0.99's formatting. The low-side clamp at 0 is left as it is. A negative temp1 needs v below about -42.9, so it is rare.

The span issue appears only in the hasScore == false branch. There start comes from value.lastIndexOf("?"), but end still adds percent.length(), and that length has nothing to do with the single "?" character. I size it as 1 in that case, keep the + 1 for the trailing "%", and keep start - 3 pulling in "超过了". I am not reworking the whole span logic, because the score branch already works. A test should check that v = 100 yields 0.99 and a non-zero order when count is large. It should also check that the no-score span covers exactly "超过了?%", and that v = 80 still gives 0.86 and order 140 with count 1000.